When a refresh of the fan page returns no posts, the empty view appears, but the recycler's adapter is never told its backing list was cleared. Posts from the previous response may still be drawn or bound against a list that no longer holds them. An empty response should leave nothing stale on screen.

renderContainer always calls fbDataList.clear() first, so each response replaces the shown posts. When container.data is empty, the code shows the empty view, hides fanPageProgressBarContainer, and leaves the recycler's current adapter and visibility alone. That means the adapter's list has shrunk to zero without any notification. RecyclerView can keep drawing the old rows, or try to rebind positions that are now out of range. The non-empty branch probably sets or refreshes the adapter, so it doesn't have this gap.

I'll keep the existing behaviour of not swapping the adapter or changing visibility. In the empty branch I'll just call notifyDataSetChanged on whatever adapter is attached, with a null guard, because the first response can arrive before any adapter has been set. A coarse notify is fine here, since the whole list went away at once. A test should load some posts, then deliver an empty container, and check that the adapter reports zero items with no stale rows visible. It should also check that an empty first response with no adapter attached does not crash.